When the "around" shops view (action type 200210) is embedded inside a screen instead of launched on its own, the shop list never appears. Separately, recycled rows keep stale address, name or image from a previous shop when the new shop has none. Both should show correct data.

DistrictLoadTask receives a LayoutRelative container and LayoutParams in its constructor but never stores them. When it goes on to start ShopListLoadTask, it passes null for both. ShopListLoadTask also ignores its own container and params arguments and assigns null. So the embedded case has nowhere to attach the list, and the results are probably dropped. The fix is to carry the container and params through both tasks instead of adding a separate embed path. I still need to check how ShopListLoadTask uses them in its post-execute step.

In AroundShopAdapter, image, name and address are set only when the value is non-empty. A reused convertView therefore keeps the previous shop's values. Hours already avoid this with a placeholder. For image, name and address I clear the field in an else branch.

Tests should cover two things. First, embedding via ActionLauncher.embed on a BaseActivity ends with a WeShopAroundView in the container whose list has 10 items. Second, reusing row 0's view for row 1 gives an empty address.